When a pressed text view has a linked view, releasing or cancelling the touch gives both views the same text colour, so one of them comes back in the wrong colour. Each view should get back the colour it had before the press.

The listener keeps a single int, textColor, for the colour saved on ACTION_DOWN. colorFilter takes the view as an argument and compares it with linkageView, so it probably runs once for the touched view and once for the linked one. Each DOWN overwrites the same field, so only the last saved colour survives. On ACTION_UP or ACTION_CANCEL both views get that one value back, and a red text next to a white linked text ends up white.

There are only two views, so I can keep two slots instead of a per-view map or view tags. Slot 1 is for the linked view, chosen by v == linkageView, and slot 0 is for everything else. The same check has to pick the slot on both DOWN and UP/CANCEL. If linkageView is null, the touched view simply uses slot 0. The test should set red text and a white linked view with a black filter. It should check the text is black after DOWN, then red after UP, and that the linked view is white again.